The application-wide field that holds the terrain elevation under the current position is called `fixCounter`, and its accessors are `getFixCounter`/`setFixCounter`. That name suggests a count of GPS fixes, not a ground height. Callers that compute AGL, ground text or the nearest airspace are therefore hard to read, and they invite misuse. The value should be exposed under a name that says it is the terrain elevation at the current fix. Its behaviour should stay the same.

The static `fixCounter` field in FlyMeApplication never counts anything. Both the fix handler and `onLocationUpdate` set it from `mapRenderer.getElevation()`, one through `setFixCounter` and the other by direct assignment. Readers then treat it as ground height. PanelFactory checks it against -1 to show "-" and subtracts it from `currentFix.altitude` to get AGL. AirspaceField reads it into a local called `fix` inside `findNearest`. The misleading name is the whole problem, so I'm renaming the field, the setter and the getter to terrain elevation. I'm keeping the static accessor pattern and adding no wrapper or alias. An alias would leave both names in use, and every caller is easy to update.

Nothing about the logic changes. The same value is written at the same two points, and the -1 "unknown" sentinel passes through untouched. Callers that must switch are AirspaceField, both PanelFactory methods and TerrainProfilePanelTest. I'll search the rest of the project for `getFixCounter`/`setFixCounter` in case there are other users. The local `fix` in AirspaceField stays misleading, but renaming it can wait. The existing test already pins what matters: after fixes at 46.5, 13.5 the getter returns 1800, matching `mapRenderer.getElevation()`, and the "agl" panel shows 152. That test should keep passing with only the accessor name updated.